The map update flow in `checkMapVersion` has fallen out of step with the current `MapDownloader` and `FileDownloader` APIs. It still uses the old size-probe entry point and the old listener method names. Other screens have already moved to the current calls. This one should move too, so the map check compiles and behaves as before: probe the size, download with progress, unzip on success, and show "下載失敗" on failure.

Right now `checkMapVersion` probes the archive size through `MapDownloader.fetchFileSize` with a `SizeListener` whose `onSize` logs the value and branches on `size <= 0`. Once the size is known, it downloads through `FileDownloader` with a `DownloadListener` that overrides `onDownloadSuccess`, `onDownloadProgress` and `onDownloadFailure`. The downloader classes now expose `MapDownloader.download` with a `DownloadCallback` whose `onProgress(int)` carries the size. The file listener now uses `onSuccess`, `onProgress` and `onFailure`. The Papago activity is being moved the same way, so I follow the same shape here.

I'll override only `onProgress` and keep the existing `size <= 0` handling as it is. I considered also overriding `onError` in this caller, but that would just duplicate the non-positive branch. Instead, the interface's `onError` defaults to reporting -1, so a failed probe falls into the same unknown-length path. The unzip observer setup, the progress updates to `downloadDialog`, and the failure toast all keep their bodies. Only the method names change.

Any other callers of the old names still need a check. A test should confirm three things. First, a probe error reaches the `size <= 0` path. Second, a positive size starts the download. Third, success starts the unzip, progress updates the dialog, and failure shows the toast.